The ad field in the day-five activity is called `interstitial`, but it holds a rewarded video ad, not an interstitial. `loadAd` then copies it into a local variable with the more accurate name just to call `loadAd` on it. Anyone reading or changing the ad handling is misled about which kind of ad is in play. The field should carry a name that matches what it holds, with no duplicate alias. How the ad loads, shows, pauses and gates navigation should stay exactly as it is.

Today `onCreate` fetches a rewarded video instance through `MobileAds.getRewardedVideoAdInstance` and sets this activity as its listener. It then calls `loadAd`, which replaces the instance and requests an ad with `UNIT` only when `isLoaded()` is false. The click handler calls `show()` and `setPendingNavigation(1)` when the ad is loaded, and otherwise opens `CALList` directly. `onPause` pauses the ad. Every one of these goes through a public field named `interstitial` of type `RewardedVideoAd`. Inside `loadAd`, a local `RewardedVideoAd rewardedAd = interstitial` exists only so the load call reads sensibly. The name of the field is simply wrong for the object it holds.

I'll rename the field to `rewardedAd` and update every use: the `isLoaded` check, the reassignment and listener setup in `loadAd`, the setup in `onCreate`, the click handler, and `onPause`. The local alias has to go. It would shadow the field under the same name and no longer adds anything, so `loadAd` can call the field directly. I'm keeping this a pure rename rather than also restructuring `loadAd`, so that behaviour stays the same. This matches the naming cleanup going on in the other day activities, where unclear local names are becoming `line`.

The field is public, so other classes may reach it as `interstitial`. I still need to search the project for any such use before renaming. The order in `onCreate` matters: the instance must be created before `loadAd` runs its `isLoaded` check, and I'll keep that order. A test should confirm that nothing changes. When the ad reports loaded, the click shows it and sets pending navigation to 1. When it doesn't, the click goes straight to `CALList`. `onPause` still pauses the ad. And `loadAd` does not replace an ad that is already loaded.